On the create-team screen, saving with a picked image shows a loading dialog and starts the upload. If the upload fails, the dialog never closes and the user is stuck behind it with no way forward. When the player is created successfully, that success callback also does nothing to close the dialog. I want the dialog closed whenever the upload fails and when player creation succeeds. The screen also relies on image-picker, image-loading and validation helpers with unclear names, which are hard to maintain. Those calls should use the clearly named APIs the project uses elsewhere, and behaviour should stay the same.

Today the save handler first checks the first name, last name and city. If `imagePath` is non-empty, it calls `LoadingDialog.show` and then `AppUtils.uploadImage`. The `onComplete` listener only acts when `task.isSuccessful()`, and the existing comment says so: on failure it does nothing further. Nothing else in that listener closes the dialog, so a failed upload leaves it up indefinitely. Further on, the player-creation request's `onSuccess` casts the result to `PlayerResponse` and reads `getData().getCreated_by()`. That callback does not dismiss the dialog either.

I'll handle both ends. In `onComplete`, when the task is unsuccessful, I dismiss the dialog. On success I leave it up, because the flow continues into the creation request and the user should keep seeing progress until that finishes. In the request's `onSuccess` I dismiss it before processing the response. Both dismissals are guarded by `LoadingDialog.isShowing()`, so they do no harm if the dialog is not up when that callback runs. I could close the dialog once, unconditionally, as soon as the upload completes. But that would hide progress during the second network call, so I'm not doing that. The request's `onError` path probably needs the same treatment, and I still need to look at it.

The other edits bring the call sites in line with the clearer APIs. The image picker is opened through `Pix.start` in place of `Pix.n`. The picked-image preview uses `RequestOptions.centerCropTransform()` in place of `RequestOptions.A()`, whose meaning is unclear. That matches how the tournament content detail screen previews the same picker result. The unused `float ratio = Pix.T` read goes away, since nothing consumes it. Validation moves to `AppUtils.validateNotEmpty` and the upload to `AppUtils.uploadTeamImage`. I need to confirm both keep the old semantics, meaning non-empty input and a `Task<Uri>` completion with the download URI. `PlayerResponse` now comes from the `player` package, so its import changes here and probably in other files that use it.

The request code 9832 has to stay identical in both click listeners and in the `onActivityResult` check. Otherwise the picked image never reaches `imagePath`. Only the first returned path is used, as before. One edge case I can't fix here: if the user picks no image, the empty-path branch skips the upload. Whether a dialog is shown on that route needs a look, but the guarded dismiss in `onSuccess` is harmless either way.

This touches more than this screen. The widget callback, the prediction fragment and the tournament content screen move off the same unclear Glide, picker and helper calls. Those need to compile against the same library surface.

Tests should check the following:
- A failed upload task dismisses the dialog and leaves `imageUrl` unset.
- A successful upload stores the URI string and proceeds to the creation request with the dialog still showing.
- The creation `onSuccess` dismisses the dialog.
- A result with `RESULT_OK` and code 9832 sets `imagePath` to the first returned path, and other codes are ignored.
- Empty first or last name, or city position 0, blocks the save.